The check for whether the sync-buy or physical-pass option has been chosen is written out in full in three places: both click handlers and the back-navigation guard. These copies can drift apart if one is edited and the others are not. I want a single definition of "an option is chosen" that all three places use, with behaviour left exactly as it is.

Today onSyncBuyClicked and onPhysicalPassClicked each return early when either syncBuyPassButton or physicalPassButton is selected. navigateBack calls activity.onBackPressed only when the activity is non-null and neither button is selected. The comments say the selection lasts from the tap until the fragment resumes, and that it also blocks back navigation. That makes three expressions of one rule. If someone later adds a third option, or changes what counts as chosen, they have to edit all three and keep the negated form in navigateBack consistent with the others.

I'll add a small private helper that returns true when either button is selected. I'll document there that the selection lasts from the tap until onResume clears it. The three call sites will use the helper, and navigateBack will negate it. The negated check "not A and not B" is equivalent to "not (A or B)", so back handling does not change. I'm keeping it as a plain method rather than a field flag, because the button selection state is already the single source of truth. No test should change. Existing behaviour to pin down: double taps are ignored, and back is ignored while an option is selected.